The popup banner dialog and the home screen use vague or misleading local names. There is `myList` for the banners, and FragmentHome holds its sliders in a field called `popupBannersList`. They also keep throwaway variables used only once. This makes the banner code harder to read. The code should be tidied with clearer names, and its behaviour must stay exactly the same.

In FragmentPopupBannerDialog, the banner list is read from the "POPUP_BANNERS_LIST" argument with a non-null assertion and stored as `myList`. It feeds PopupBannerAdapter and the five-second Observable.interval that advances viewpagerPopupCarousel. That timer wraps to item 0 once `currentItem + 1` is no longer below the list size. The interval is first held in `timerScroll` and only then assigned to `popupBannerDisposable`. I rename the list to `popupBanners` everywhere it is used, including the wrap check, and assign the interval chain straight to the disposable.

The size comparison, the wrap to 0, the main-thread observation and the throw when the argument is absent all stay as they are. In FragmentHome, the same clean-up applies. The `popupBannersList` field actually holds GetSlidersTable sliders, so I rename it to `sliders`, and any other reads of that field in the class still need a look. The single-use `app`, `mainActivity` and `popupBannersAdapter` locals get inlined. Nothing here changes behaviour, so the existing banner rotation and cart badge tests should pass unchanged. A rotation test covering the last-to-first wrap would still be worth having.